Agent classes look up animation clip ids through PlatformService.getAnimationId. The platform service now exposes the same string-to-id lookup under a more general name. The Egypt special chicken's stage-specific clip loading should use that lookup so it stays consistent with Duck, Cow and the other agents.

EgyptSpecialChickenAgent overrides loadAnimationIds and resolves six ids through PlatformService.getAnimationId: the stage7_idle, stage7_walk, stage7_run, stage7_action and stage7_actionFast clips, plus the generic "spawn". Duck and Cow are moving their static id fields over to PlatformService.stringToId, and Chicken is moving to the spineSkeleton naming. Leaving this subclass on the old call would make it the odd one out, and it would probably break the build once the old name goes away. So I swap each lookup to stringToId with the same string arguments. The "spawn" clip keeps its generic name, as the existing comment says.

The ids are still filled in per instance inside loadAnimationIds, not as static finals. Chicken calls loadAnimation and then loadAnimationIds before playing spawnAnimId, so that order still matters. A test should check that each field resolves to the same id the old lookup gave for the same string. It should also check that the agent spawns and walks with its stage7 clips.